The generated binding classes, QrCodeBinding among them, inflate their layouts by calling the public ViewDataBinding.inflate helper directly. Every binding should instead go through the internal inflation entry point, with each layout id, root, attachToRoot flag and component passed through unchanged. The public helper then stops being the path all generated code depends on.

In QrCodeBinding, both the four-argument inflate with a component and the deprecated inflate that takes only an inflater and a component end by calling ViewDataBinding.inflate with R.layout.activity_qr_code. The deprecated overload passes a null root and false for attachToRoot. The switch is the same for every binding: call ViewDataBinding.inflateInternal with identical arguments. That keeps layout ids, null roots and attach flags exactly as they are, so nothing the caller sees should change. I'm not adding a local wrapper per class. The code already funnels every path through these two return statements, so swapping the callee is the smallest edit.

The same edit has to reach every generated binding: SectionGenericHeroBinding, ActivityProfileBinding, WidgetWalletServicesBinding, ItemSortingBinding, and the rest. Any class still calling the old helper would be inconsistent. I still need to confirm that inflateInternal exists with a matching signature and is reachable from these subclasses. A test should check that both inflate overloads still return a binding for activity_qr_code and that the deprecated overload's view comes back detached.